The navigation helpers in CoroutineUtils pass raw integers where Android constants are expected. Intent flags appear as 603979776 and 67108864, and a log level appears as 3. Someone reading openHome, openMainActivity, mainActivityRequest or createHomeIntent cannot tell which activity-launch behaviour is meant without converting those numbers by hand. I'd like these spelled with the framework's named constants, with identical runtime behaviour, so the intent of each call is obvious and safe to change later.

Right now the home and main-activity helpers set intent flags using bare literals. openHome and createHomeIntent use 603979776, which is 0x24000000. openMainActivity and mainActivityRequest use 67108864, which is 0x04000000. The dagger injector lookup checks Log.isLoggable with level 3. None of that is wrong. It's just unreadable. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0x24000000 is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Level 3 is Log.DEBUG.

I'll swap each literal for its named equivalent and write the combined case as a bitwise OR of the two flags, not as a single constant. That way it reads as "clear top, reuse the existing instance", which is the real intent. These are compile-time constants, so the values passed to setFlags and to ActivityRequest.flags don't change. I'm deliberately leaving behaviour alone here. Whether openHome should really include SINGLE_TOP while openMainActivity omits it is a separate question. The low-memory branch in openHome keeps calling openMainActivity exactly as it does today. The String.format call inside the isLoggable block discards its result, and I'm leaving that as it is too.

Intent is already used in this file, so no new import should be needed for it. Log should already be imported for the existing call. Other places in the project probably use the same literals and may be worth a sweep. A test isn't strictly needed, since the values are identical. If one is added, it could assert that createHomeIntent returns an intent whose flags equal CLEAR_TOP | SINGLE_TOP, and that mainActivityRequest carries CLEAR_TOP.